In MultiCallback, and likewise in ResponseCallback, the `onSuccess2` override names its response parameter `p`. The bodies are long `when (kind)` dispatch tables that pass the response around, read its headers and cast its body, so a one-letter name makes them hard to follow. The parameter should get a descriptive name, with no change in behaviour.

Right now `onSuccess2(p: HttpResponse<*>)` switches on `kind`. For kinds 6, 7 and 17 it casts `target` to the matching API, takes the callback field and hands `p` to `BaseApi.deliverResponse`. The CiamApi branch runs `BaseApi.checkResponse(p, api.initCallback)` and then reads the `location` and `public_key` headers from `p.raw().headers` to build an `InitParam`. Each of these branches also has to stay in step with `onFailure2`, and the name `p` says nothing about what is being passed. I'm renaming it to `response` everywhere in the method. A local alias or a comment would leave the same confusion at the signature.

This is purely a rename. Kotlin named arguments rely on parameter names, so a caller that uses `p =` would break. That is unlikely for an overridden callback, but I should grep for it. If the supertypes name the parameter differently, the compiler only warns. ResponseCallback's `onSuccess2(p: ApiResponse<*>)` gets the same rename so the two classes read alike. No test needs to change. The existing dispatch tests should pass unchanged, which confirms that each kind still reaches the same callback.